The purchase screens each build their request headers by hand. They set the JSON content type and an Authorization value made from the access token in TokenStore. This file does it in a private helper, and many other activities repeat the same two lines inline. If the header format or the token source ever changes, every copy has to be found and edited, and a missed one could send the wrong credentials. I want one shared way to get the authenticated headers that all these screens use. The requests they send should stay the same.

Right now ChoosePayActivity has a private headers() method. It starts from StringUtils.mapOf("Content-Type", "application/json") and adds "Authorization" as "Bearer" concatenated with TokenStore.getInstance().getAccessToken(). It feeds that into getBuyProjectList, getVersionMenu, and the three order-creation calls: createTransferOrder, createAlipayOrder and createWxPayOrder. ServiceTrialActivity has an identical private helper. ViewInvoiceActivity, TransferPayActivity, OrderDetailsActivity, BuyVideoActivity, PaySuccessActivity, ContinuePayActivity and IndustryFuncActivity build the same map inline. The problem is duplication, not behaviour: one rule for authenticated headers is written out about ten times.

These activities already import StringUtils and already get the base map from its mapOf. So I'll add a static StringUtils.authHeaders() that returns a fresh HashMap with both entries. Each call site can then call it directly. I could instead move headers() into BaseActivity, since every screen here extends it. But that ties header building to activities, and non-UI callers couldn't use it. A static helper next to mapOf keeps it usable anywhere. Once no call site uses TokenStore, each of these files can drop its app.auth.TokenStore import. StringUtils takes on that dependency instead.

The helper must return a new mutable map on every call, not a cached one. Callers such as ContinuePayActivity hold the map in a local variable, and a shared instance could let one caller's change leak into another's request. The token also has to be read at call time, not when the class loads. Otherwise a token refreshed after login would never show up in the headers. The key names and the value format should copy exactly what the inline code builds, so the server sees the same headers as before. I still need to check the remaining unshown files that build this map, so no hand-written copy is left behind.

A unit test for authHeaders should set a known token in TokenStore and check two things. The returned map should hold exactly the two keys. The Authorization value should be exactly what the old inline code produced for that token. The test should then change the token and check that the next call reflects it, and that two calls return distinct map instances.